Only the first per-chat message table is ever created. Each chat is meant to have its own ChatMsg table named after its chatId, but for a second or later chat no table with that name is made, so that chat's messages have no table to live in. Every chat should get its own table.

Right now each chat builds a DatabaseTableConfig for ChatMsg with the chatId as the table name and passes it to TableUtils.createTableIfNotExists. The code comment I'm adding states the cause: that path goes through DaoManager, and DaoManager's cache names the first ChatMsg table made. Every later config for the same class is handed the cached DAO, so the existence check and the CREATE run against the first table, and the new chatId table is never made.

The fix is to get a DAO bound to this exact config with helper.getDao(config), then ask it isTableExists() and call TableUtils.createTable(dao) only when needed. I still need to check that the helper's getDao(DatabaseTableConfig) really keys on the table name and doesn't reuse the cached DAO too. The same bug hits the per-name InterestDto and Sensitive tables in CommonOpenHelper, and they need the same fix. A test should create two chats with different ids and assert that both tables exist.